A Veyl symbiote's rejection of its host has no test showing that it actually hurts the host, or that granting the symbiote control ends the rejection early. Both behaviours should be pinned down so that a regression in either is caught.

The only rejection coverage checks that `veyl_rejection_until` and `veyl_auto_control_until` lapse once their time passes. That test is being dropped from the state tests, and it never showed the rejection doing anything to the player. I want a job-level test beside the other Veyl jobs. It should set up a Veyl host with a rejection window well beyond the test's span, run the server for a while, and expect health (`m_21223_`) to fall below max (`m_21233_`). Then it should grant control through `ApexNetwork.toggleGivenControl()` and expect `VeylState.isRejecting` to be false after one tick.

Setting the window at 100 ticks past now and ticking only 20 before checking damage means the rejection can't simply have expired. The one-tick check after the grant then credits the grant, not the clock. Given control is toggled through a static call, so the test has to toggle it back at the end, as the world tests do. Otherwise a granted state could probably leak into later tests on the same host.